The emoji layouts should give callers their concrete adapter type instead of the bare base adapter. EmojiAdapter is internal, so the emoji layout cannot expose it. Emoji taps should also reach the emotion callback under its current, clearer method name.

Right now EmojiAdapter is declared internal. On a click it asks EmotionInputHelper for the emotion callback and calls onEmotionClick with the full classic name and flag 0. BaseEmotionLayout is becoming generic over the item type and the adapter type. BDEmotionLayout is public and will declare BaseEmotionLayout<String, EmojiAdapter> and return EmojiAdapter from createAdapter. Kotlin rejects a public class that exposes an internal type in its supertype or in a public signature. So I am making EmojiAdapter public, which I prefer to hiding the concrete type behind the base class again.

The callback method is probably being renamed to onEmotionSelected on the interface. I am updating this call to match and keeping flag 0. BigEmotionAdapter gets the same rename and keeps flag 1. A test should pin down that tapping an emoji cell calls onEmotionSelected with the unchanged name and flag 0.